The phone sign-up test opens the login screen on its own, but in the app that screen is always reached from Dashboard or the news screens, which have already created the DBS database singleton. Sign-in code that expects that instance probably fails under test. The test should start from the same state as the app.

PhoneSignUpTest's setUp starts the backend server on port 8765 and builds LoginAppCompatActivity with Robolectric, and nothing else. In the app, DBS already exists by then, because Dashboard and the news screens call DBS.getInstance with their context. Code in the sign-in flow now probably leans on that instance instead of keeping a context of its own, much as RoomClient is dropping its private static app and reading RoomsPreference.app(). Under this test nobody has created DBS, so the flow finds no instance.

I could give the sign-in code a fallback that creates DBS itself. That would hide the ordering the app really has, and it would add back the kind of duplicate context cache being removed elsewhere. So I only have the test do what the host screens do: call DBS.getInstance(activity) right after the activity is built, with a comment saying why. RoomMembersActivityTest and SourceProfileActivityTest get similar priming. The existing sign-up assertions should pass unchanged, now against a realistic starting state.